In the import validation for property source info, the record found by matching the "房产属地管理" (property jurisdiction) name is held in a variable with the generic name `dynamicObject`. This makes the block harder to read next to the other DynamicObjects in the same method. Rename it to say what it holds. Behaviour must not change.

Right now the block filters `fcsApanages` for the first entry whose `name` equals the trimmed `name`, then keeps the match in a local called `dynamicObject`. It uses that local three times: to check whether `enable` is "0", to read `fcsbypricelimit` into `taxpaylimit` when that is blank, and to pass to `SourceInfoConstant.setTaxTimePoint`. The name says nothing about what the record is. In a method that probably handles several DynamicObjects, that makes it easy to mix up the jurisdiction record with other records.

I'll rename it to `apanage`, which follows the `fcsApanages` collection it comes from, and update its three uses. This is a local rename only. The filter, the error message text, the key passed to `setTaxTimePoint` and the branch logic all stay exactly as they are. I still need to check that `apanage` doesn't clash with another local or lambda parameter in the enclosing scope. Existing import tests should pass unchanged. They should cover a disabled jurisdiction producing the error, and a blank `taxpaylimit` being filled from `fcsbypricelimit`.